The conference state type lives in the meeting domain model package, but the new meeting status code refers to it in its new package location. Switch this file to that location so the whole project uses one conference state type and still compiles.

This file imports ConferenceState from net.evvotec.anymeeting.meeting.domain.model.conference, next to ReactionType and the other domain model imports. The meeting status pieces now use app.meeting2.ConferenceState. That includes MeetingStatusMediator and the new MeetingStatusData and ServiceStateObserver, and the repository mappers and view models move the same way. If this file keeps the old import, it probably ends up passing or expecting a different type at those boundaries and stops compiling.

The fix is a one-line import change. The other imports in this file stay as they are, and ReactionType keeps its old package, so I should not move it. I don't add a typealias at the old location, because then two names would point at one type. I still need to check that nothing in this file depends on members that only the old type had. There is no behaviour to test. A clean build, plus the existing tests that touch this file, should be enough.